The prayer reflections list cannot show its rows. The row holder looks for generic image and label ids that the item_prayer_reflections layout does not use, so it finds no views and fails while the holder is being built. Each reflection row should bind its delete icon, its reflection text and its time label, so users can read, open and delete their reflections. The adapter should also reach those views by the names the holder's binding actually has, so the project builds and runs against the real layout.

Today BindingItemViewHolder looks up three children through ViewLookup.findChildViewById, using R.id.image, R.id.label1 and R.id.label2. It tracks the id it is checking in i, so that a failed lookup names the first missing view. Then it wraps itemView, which it casts to ConstraintLayout, in a BannerBinding. The row it actually inflates is item_prayer_reflections. The ids in that layout are probably ivItemPrayerReflectionsDelete, tvItemPrayerReflectionsContent and tvItemPrayerReflectionsTime, so the generic ids never resolve and the holder fails on the first lookup. The adapter has the opposite mismatch. It reads binding.ivItemPrayerReflectionsDelete and the two tv fields, but the holder's binding is a BannerBinding, whose fields are image, label1 and label2.

I will point each lookup at the real layout id and switch to the standard androidx ViewBindings.findChildViewById(itemView, id). I will import com.garbetro.lannbible.R explicitly so the ids come from the app's own resources. I keep the order of the checks and the i tracking, so a missing view is still reported by name, and I keep the ConstraintLayout cast, which still needs that layout's root to be a ConstraintLayout. In ChatListAdapter I rename the accesses to image, label1 and label2 instead of adding a new binding class. That keeps BannerBinding's constructor unchanged, and the class comment now records which role each field plays.

A test should inflate item_prayer_reflections and build the holder. It should check that it does not throw and that image, label1 and label2 resolve to the delete icon, the content text and the time text. It should also bind a ReflectionItemBean and check that the reflection text lands in label1, the formatted "MMM dd, yyyy" date in label2, and that tapping image reaches the delete listener.